The completed-events list for the warehouse incharge misbehaves when loads overlap or the screen is left. If a pull-to-refresh lands while another load is still running, both replies add their events, so items show up twice, and the first "Loading" dialog can stay on screen for good. A refresh pulled just before leaving the screen still fires afterwards. A malformed reply leaves a half-filled list instead of the "no data" message, and that message is not actually centred. Only the newest load should count, nothing should outlive the screen, and failures should show the empty state.

Right now every load goes through the list-loading method. It opens a non-cancelable ProgressDialog, stores it in `loading`, empties the item list and queues a JsonObjectRequest, and the callbacks fill the list and dismiss the dialog. Pull-to-refresh posts a Runnable with a 4000 ms delay through a brand-new `new Handler()` each time, and that Runnable decides between reloading and the offline message. onStop only resets the action bar title when the fragment was opened from "Card_View1". Nothing is ever cancelled.

That accounts for the symptoms. onStart loads, and a refresh that arrives while that load is in flight starts a second one. The list is emptied again, but the first reply can still land afterwards and append its events next to the second reply's, giving duplicates. The second ProgressDialog.show overwrites `loading`, so the first dialog is never dismissed, and since it is non-cancelable the user is stuck behind it. The delayed refresh cannot be cancelled either: each pull creates its own anonymous Handler, so there is no reference to remove callbacks from, and the Runnable touches the views after the fragment has stopped.

I plan to keep one `refreshHandler` field for the delayed refresh and one `pendingRequest` field for the request in flight. Before a new load shows its dialog, it cancels the earlier request and dismisses the earlier dialog. The new request is stored once it is queued. onStop removes everything pending on the handler, stops the spinner, cancels the request and dismisses the dialog, because onStart reloads anyway. Volley does not deliver a response for a cancelled request, so the old reply never reaches the list. I thought about cancelling by tag through the request queue instead, but `tag_string_req` is the generic "req_NotificationActivity". That tag is probably shared with other screens, so cancelling by it could kill their requests. Holding the exact request is narrower. Dropping the fixed delay would be a separate behaviour change, and I am leaving it alone.

Two display bugs get fixed along the way. `setGravity(View.TEXT_ALIGNMENT_CENTER)` passes a text-alignment constant where a Gravity flag is expected, so the "no data" text isn't centred. I'm switching every such call to `Gravity.CENTER`, which needs the import. The JSONException catch only dismissed the dialog, which could leave the recycler visible with whatever was parsed before the failure. It now shows the same no-data state as the other failure branches.

Edge cases: `loading` and `pendingRequest` are null before the first load, so both need null checks, both in the load method and in onStop. onStop calls `swipeRefreshLayout.setRefreshing(false)`, which assumes the view was created. That should hold because the layout is set up when the view is built, but it is worth a look. Dismissing a dialog that is already dismissed is harmless. The sibling pending-events fragment and SubmittedChallanListActivity have the same pattern, so they get the same treatment. In the activity, the static views, list and dialog also have to become instance fields, otherwise callbacks from one instance update another.

A test should start two loads back to back and check that only the second reply's events appear, once each, and that no dialog is left showing. It should pull to refresh, stop the fragment before the delay runs out, and confirm that no request is sent and no view is touched. It should feed a reply with a missing key and expect the no-data text with the list hidden. Finally, it should check that the no-data text's gravity is `Gravity.CENTER`.